Many of the view binding classes, including the expert match item binding, no longer build against the data binding library the app uses. The screens and list items they back cannot be shown until the classes compile again, and their behaviour, such as the plan-count display, must stay the same.

Every binding class I am touching, `ExpertMatchItemBinding` among them, extends `ViewDataBinding`. None of them overrides the field-change callback. The library probably declares that callback abstract, which is why each class needs one. None of these bindings registers observable fields, so the right body is a switch with no cases that returns false, meaning nothing was handled. I am not adding any observing logic. The same override has to go into the rest of the affected binding classes too.

In `executeBindings`, `planCountObject` is unboxed through the fully qualified `android.databinding.DynamicUtil.safeUnbox`. That helper may not be reachable in this library setup. I plan to call the `safeUnbox` inherited from the base class instead, but I still need to confirm that one exists for this type. The `> 99` comparison and the 0x3 dirty-flag guard stay as they are. A test should check that a plan count of 100 sets `planCountGreaterThan99` and 99 does not. It should also check that a null count unboxes without a crash.